The ad request path "/s?" is hard-coded as a string literal in more than one request class, and the "feed_vertical" position name is also written as a literal. Changing the endpoint means hunting down every copy, and the copies can drift apart. Each of these values should be defined once and shared.

Right now MTAdRequestImpl builds its URL with Urls.getAdUrl("/s?") after returning early on an empty adSlotId. YLAdRequest builds the same endpoint with its own copy of the literal. The two classes must hit the same endpoint, but nothing ties them together, so editing one and missing the other would split traffic silently. A similar literal, "feed_vertical", decides video muting in GdtAdNativeRequest.

There is already an ad constants holder, AdConstants, in the ui.ad.constant package. I'll add AD_PATH there and point both request classes at it, importing it where needed. A per-class private constant would still leave two definitions. In GdtAdNativeRequest I'll use the existing constant for the vertical feed position, whose name is spelled AD_FEED_VIERTICAL_AD. Its value should probably be checked against "feed_vertical" before relying on it. This is meant to be pure refactoring: the empty-slot guard and the request parameters stay as they are. A test should assert that the URL each request class builds is identical to the one built from "/s?" and that video stays muted only for the vertical feed position.